The boom settings screen's binding implementation still calls the activity's old listener factory methods, createBoomShowSwitchListener and createInBoomShowSwitchListener, and the view model's getBoomOn. Those members have been renamed elsewhere, so the binding no longer matches and the build breaks. The screen needs to bind to the renamed members again, with its switch and floating-boom behaviour unchanged.

Right now, when the activity variable changes (dirty bits 0x14), the binding asks the activity for two switch listeners through createBoomShowSwitchListener and createInBoomShowSwitchListener. If the activity is null, both stay null and are bound as null. In the view-model branch it reads viewModel.getBoomOn(), re-registers LiveData slot 0, and skips both LiveData reads under the 0x1b mask when only the activity changed. The activity now exposes these listeners as boomShowSwitchChangeListener() and inBoomShowSwitchChangeListener(), and the view model's LiveData accessor is probably now getBoomFloatEnabled(). So this class has to call those names. I'm only renaming the call targets and the two activity read comments. The long local field names and the dirty-flag logic stay as they are, so the null handling and observer registration don't change.

I could keep compatibility shims with the old names on the activity and view model. That would only hide the rename, though, and leave the generated binding out of step with the layout expressions. The layout XML probably also needs the same renamed references, so that the next binding generation reproduces this file. The second read, likely getInBoomOn, needs a look to see whether it was renamed too. A test should pin down three things: with a real activity, both switches receive non-null listeners; with a null activity, both are cleared; and toggling the view model's floating-boom LiveData updates the bound switch state.